In the app notice list, a row whose send time is missing or unparseable can show a date that belongs to a different notice, because rows are reused while scrolling. Such rows should show no date. The "app notice" title should also respond to taps, routed through the fragment's existing click handling.

The item binding sets dateTv only when item.getSendTime() is non-null and DateUtils.generateDateFrom parses it. A null value skips the block, and a parse error is swallowed, so the view keeps whatever it last held. Since the list helper reuses row views, that is probably the previous item's date. I can reset dateTv to an empty string before the conditional rather than adding else branches and a catch-side reset. One unconditional reset covers both the null and the failed-parse paths, and a successful parse simply overwrites it. I'll also update the comment to say the text is left empty, not unset.

For the title, I register the fragment as titleTv's click listener, the same way backV and backTv are wired. onClick still needs a look to make sure it has a titleTv case, or the tap does nothing. A test should bind a row with a valid date and then rebind it with a null or malformed sendTime, checking that dateTv ends up empty.